On the invoice unbinding page (rim_invoice_debinding), choosing an invoice type shows search fields specific to that type. For train tickets these are passenger, train number, sequence number and date. For air tickets they are passenger, e-ticket number, print number and date. Road tolls, tax-paid proofs and one further type have fields of their own. Filling these in does not reliably narrow the result to the matching invoice. Users need a search by what the page offers to return exactly that invoice in the result entry, with its serial number and its passenger or customer name, so they can unbind it.

I still need to read the unbinding plugin closely, but the symptom points to one cause. Its query probably works only against rim_invoice. The type-specific search fields do not live there. Train number, sequence number and passenger name sit in rim_inv_train. E-ticket number, print number and customer name sit in rim_inv_air. Invoice number, date and exit sit in rim_inv_road, and the proof number sits in rim_inv_tax_proof. Each of these rows links back to the invoice through serial_no. Until the filter reaches those rows, a value typed into, say, train_num either matches nothing or is ignored.

The key step is resolving the entity behind the selected type. InputInvoiceTypeEnum.getEntity does that elsewhere, and the detail report now uses it too. With the entity known, there are two options. I can apply the filled-in fields to the type rows, collect their serial numbers, and restrict the rim_invoice query by serial_no. Or I can join the two datasets the way the report does. A join fits the report because it needs every type column in its output. Here the list needs only a couple of values, so narrowing by serial_no feels closer to how the page already works.

The page's field keys are not always the entity's. invoice_date3 and invoice_date4 are per-type date inputs, and each one has to map to invoice_date on the right table. The result column passenger_name2 must come from passenger_name for trains and from customer_name for air tickets. For road, tax-proof and the fifth type it should stay empty. That fifth type is searched by a "number" field, and I need to confirm which entity backs it and what that field means there. Empty inputs must add no condition. The existing restrictions in the base query still have to hold, whatever they turn out to be, probably around delete status, org and tenant.

The test should load one invoice of each of these types. It should add a second train invoice on the same date but with another passenger, train and sequence number, so the train search has to actually narrow. For each type it opens the page, sets the type and each of that type's fields, and runs the query. It then checks for exactly one row in entryentity2 carrying the expected serial_no2 and passenger_name2, with the blank expectation for the types that have no passenger. It reports the output when the count is wrong, so a failure shows what the page did.

The same mismatch between entity fields and product names shows up in nearby work. InvoiceConvertService gains a key table, the save-test form round-trips seat and printingSequenceNo, and the report joins type rows. I should keep my field mapping consistent with those names and not invent a separate one.